ComponentActionInvoker calls AdobeTracker's static trackEvent, and the text package's StringTools.dropLast, and neither exists, so the component actions do not build. Those calls should resolve and behave exactly like the existing navigation tracking and Kotlin's dropLast, so component taps keep reporting analytics.

AdobeTracker's companion already exposes trackNavigation. It also has trackNavigationWithMask, a @JvmStatic wrapper that takes the tracker, content type, value, location, destination, the full-destination flag and an Int mask, and forwards everything to trackNavigation. The invoker asks for the same operation under the name trackEvent, with what is probably the same parameter list. I add another @JvmStatic forwarder with that exact signature instead of editing the call sites. The existing wrapper already uses this pattern, and it keeps one real implementation. Nullable location, destination and flag pass through unchanged, and so does the mask, so no behaviour diverges.

The invoker also needs a string helper in the text package. I add StringTools.dropLast, taking the count first and then the string, and delegating to Kotlin's dropLast. A test should check that trackEvent records the same call as trackNavigation for identical arguments, including nulls. It should also check that dropLast uses that argument order and handles a count larger than the string.